Comments in the fragments refer to empty-layout states by bare numbers such as "error type 1" or "type 4". Readers then have to look up what each number means. The comments should name the states the code actually sets, such as NETWORK_ERROR and HIDE_LAYOUT, so they match the code and read clearly.

In EngineerDetailFragment, the Javadoc on mEngineerHandler says any reply other than flag 1 sets "error type 1". The comment next to the grade switch says a null grade ends up as "error type 1". The comment on the show method says it switches to "type 4". The code itself calls setErrorType with EmptyLayout constants, so the numbers in the comments are a second vocabulary. They can also drift away from the constants. Going by how the other fragments pair them, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT.

I am rewriting only the comments to use the constant names. Behaviour stays the same. I am not adding a separate legend that maps numbers to names, because it would still force readers to translate. The same wording fix goes across the sibling fragments: MyQuoteEquipmentShow, GrouponDetail, MySupplyAskingList, ProductDetail, LogisticsShow, MyOrderConfirm and RegionChoose. That keeps the terms consistent. Nothing here needs a test, since only comments change.